After the fund detail screen is recreated, for example after rotation or process death, its title is lost, while contract, holder name and filter state survive. The screen should come back showing the same fund title as before so users keep their context.

Right now onSaveInstanceState writes the contract id under EXTRA_CONTRACT, the holder name under EXTRA_NAME and the presenter under EXTRA_FILTER. The comment even says these are the keys onViewCreated reads back and that the title key is not written. So when the fragment is rebuilt from a saved bundle, the lookup for EXTRA_FUNDO_TITLE probably finds nothing and screenTitle ends up null or empty. The fix is to also store screenTitle under the same "com.rensatec.mobile.pt.intent.extra.EXTRA_FUNDO_TITLE" key and drop the part of the comment about the title not being written.

I'm reusing the existing key string rather than adding a separate saved-state key. That way the restore path in onViewCreated, which I still need to check actually reads this key from savedInstanceState, works unchanged. A null screenTitle is fine because putString accepts null. A test should recreate the fragment and assert that the title matches what was shown before recreation.